Several methods in LzoStreamReader assign a value to a local variable and then return that variable on the next line. This adds noise without adding meaning. The returns should be simplified so the code reads more directly, with behaviour left exactly as it is.

In LzoStreamReader, the inflate path stores the result of decoder.inflateOutput() in a local named inflate and then returns it. copyImage does the same thing: it builds the image with Toolkit.getDefaultToolkit().createImage(source), keeps it in a local named image, and returns that. Neither local is read again or used for debugging, so each one is only an extra name between the call and the return. I will return the call result directly in both places. Evaluation order and side effects stay the same. In particular, the readChunkHeader and setInput calls before the inflate still run first, and the filter and source setup in copyImage is left alone.

This cleanup probably covers other files as well, and I should apply the same pattern there. Behaviour does not change, so the existing stream-decoding and image-copy tests should pass as they are. No new test is needed beyond checking that inflate results and copied images are identical to before.